The composable code refers to Compose runtime types through unclear short names: an import like `u2.i_2$a_2$a` and an equality-policy field `a`. This makes it hard to read and maintain. These references should use the public Compose API names so the code reads and resolves against the real library.

In this overlay, the remember block checks `composer.rememberedValue()` against the empty sentinel. It types that sentinel as `i_2$a_2$a`, which comes from an import in package `u2` whose name is unclear. It also builds the visibility state with `StructuralEqualityPolicy.a`. The behaviour itself is fine: the state is created once, starting true, and kept across recompositions. Only the names are a problem. The `u2` type is never used except as the declared type of `empty`, and the comparison is just a reference check. So I can declare `empty` as plain `Object` and drop the unclear import. I will use `StructuralEqualityPolicy.INSTANCE` for the policy.

Sibling files are getting the same treatment, and some of them already read the sentinel via `Composer.Companion.getEmpty()`. Here I keep `Composer.a_2.a` as the source for now. Making that consistent with the others probably needs a separate look. A test should pin down that the remembered state starts as `Boolean.TRUE` and keeps the same instance across recompositions.